The attributes-update runnable still hands the manager a previous-results value and calls its old attribute-change handler. The manager now finishes a refresh through a counter snapshot, so this runnable no longer fits it. It should pass the snapshot to that refresh-completion path so attribute-triggered refreshes keep working.

Right now AttributesUpdateRunnable holds a manager, a needAttributesUpdateEntry flag, a PreviousResults named resultsV3 and a completion callback. In run() it calls manager.updateOnAttributesChange(needAttributesUpdateEntry, resultsV3) and then the callback. The manager is being reworked. The pipeline's refresh and track paths now take a CounterSnapshot, and the track path reports back through onApplied(legacyApi, counts). So the counts type here must become CounterSnapshot, and the manager entry point it calls becomes completeRefresh with the same two arguments.

I keep the runnable's shape as it is: same fields, same order, and the callback still runs after the manager call. Only the field and constructor parameter type change, and the method name. Whoever builds this runnable, probably inside ExperimentManager, now has to pass a CounterSnapshot, and I still need to check those callers. A test should pin down that run() calls completeRefresh with the exact flag and snapshot it was given, and that it calls completionCallback afterwards, exactly once.